When a user shares from the share screen to WeChat, the invite link always carries the same fixed user id, "100136". That means every invite credits the same account. The link should carry the id of the user who is signed in, so that each invite is credited to the person who sent it.

Today ShareActivity builds the WXWebpageObject's webpageUrl by appending the literal string "100136" as the shareuid parameter. That value is probably a placeholder left over from development. The signed-in user's data is already stored locally, and GdDBApi.getInstance().getUserInfo().getUserId() should return the current id. I'll use that here, importing GdDBApi into this activity. SettingActivity has the same hard-coded share block, so it needs the same fix. Otherwise one entry point keeps sending the wrong id.

Edge case: if getUserInfo() returns null, this call throws. The share button is probably only reachable after login, but that still needs a check. The test should log in as a fresh user, trigger the WeChat share, and rebuild the SendMessageToWX.Req from the outgoing request. It should then assert that the WXWebpageObject's URL ends with that user's own id rather than the fixed value.